Opening a tag-group list from the web activity passes the tag value into the wrong slot of the view definition, so the list may be built against the wrong data. The detail view also inflates from an outdated layout name. Both paths should behave like the main activity's tag-group handling.

In DefaultWebActivity, the tag-group branch sets the TagGroupType with setPrimaryData and then stores the tag with setKeyword. The main activity's handler does the same setup, and it is moving its tag value to setSecondaryData. If the list builder reads the tag from secondary data, probably alongside the primary type as a pair, the web path leaves that slot empty and yields an empty or wrong list. StoreUtils.findSortComparator already takes the type and the tag together, so I use setSecondaryData here as well to keep the two entry points the same. I don't add a fallback that also sets the keyword, because that would let the two paths drift apart again.

The ContentsDetailView inflation uses R.layout.detailwebactivity_detailview. I switch it to R.layout.contents_detail_view. I still need to confirm that this resource exists and that its root is a ContentsDetailView, or the cast fails at runtime. Other callers of setKeyword for tag lists need a look. A test should open a tag group from the web activity and check that the list shows the right items in the chosen sort order.